Request codes for startActivityForResult are bare numbers like 4115, repeated across several screens. The car model picker passes results up through a chain of activities, and the launcher and its handler must agree on the same code. A typo or collision would silently break the flow. Every screen should refer to each request code by a single shared name.

CarModelListActivity launches CarSeriesListActivity with 4115. In onActivityResult it checks for RESULT_OK with that same 4115, then forwards the data with setResult and finishes. Its own callers, TobeOwerNormalSecond and AuthCarInfoActivity, also launch it with 4115 and check that number. Other screens use 4104 to 4107, 4110, 4120 and 4126 in the same way. Nothing ties the matching launch and check together except comments telling readers to keep them equal. I will add a shared IntentResult class and replace each literal with a named constant such as RS_CAR.

I want one shared class, not a private constant in each activity. The code 4115 crosses activity boundaries, so it needs a single place of definition. The constants have to be compile-time finals so that AuthCarInfoActivity's switch cases still compile. Their values should probably stay the same as today so behaviour does not change. I should also check that the new names do not give two codes the same value. The comments that still quote raw numbers are worth a look too.